The 3D Secure payment screen does not pass the user's selected currency and language to the payment page, so the page can come up in the wrong currency or culture. The ob:Currency and ob:Culture cookies need to be sent with the payment request.

Right now the fragment calls CookieManager.setCookie with "ob:Currency" and "ob:Culture" as the first argument. That first argument is the URL the cookie belongs to, and the second is the cookie string. So the cookie name ends up being used as the URL, and the bare session value is used as the cookie string. Nothing gets attached to the payment page's domain, and the WebView never sends these cookies. The fix is to pass paymentUrl as the URL and build each cookie as "name=value" from session.currencyReferenceCode and session.selectedAppLanguage. The CookieSyncManager sync stays after the writes.

I keep the setCookie approach rather than some other way of passing the values, because the comment suggests the page reads them as cookies. One edge case is a null currency or language: the cookie would then read "ob:Currency=null", so that probably needs a look. A test should check that after setup, CookieManager.getCookie(paymentUrl) contains both name=value pairs.